The fragment lifecycle hooks call the tracker through one-letter methods that say nothing about what they do. This fragment even uses different letters from the other fragments for the same hooks. Each hook should clearly report its own lifecycle event, so tracking stays readable and consistent.

Today `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint` in this fragment call `Tracker.j`, `o`, `r` and `u`. Sibling fragments call `k`, `p`, `s` and `v` from the same hooks. Why the names are letters is unclear. A reader can't tell which call belongs to which event, or whether this fragment's letters even reach the same handlers. I want each hook to call a Tracker method named after that hook: `onHiddenChanged`, `onPause`, `onResume`, `setUserVisibleHint`. This is better than mapping this file onto the others' letters, because matching letters would still tell a reader nothing.

The arguments and the order stay as they are. The tracker call comes before the super call, as the existing comment says, and `hidden` and `isVisibleToUser` are passed through untouched. Tracker must expose these names, and I still need to check its current signatures. The other fragments, and click handlers that call `Tracker.h`, move to the same scheme. A test should check that each hook calls the matching Tracker method with the fragment and flag, before super runs.